After a contact history entry is saved and committed, reloading the list can fail when no row is selected or the selected index is beyond the current row count. The save should still reload the list cleanly, and the open dialog should follow its entry when that entry can be identified.

After `Params.db.commit()`, the code reads the key of `selectedRow` from `contactHistoryModel` with `getKeyValueAt(selectedRow, 0)`. It then calls `find()` to reload and scans the new rows for that key so it can call `details.setRow(row)`. If `selectedRow` is negative, meaning nothing is selected, or is at or past `getRowCount()`, the key lookup probably throws. And if the key ever came back null, `entryID.equals(...)` would throw inside the loop. Either way the reload or the dialog update breaks even though the commit already went through.

I want the smallest fix that keeps the existing flow. I'll read the key only when `selectedRow` is within 0 up to `getRowCount()`, exclusive, and use null otherwise. I'll also guard the comparison in the loop on a non-null `entryID`. With no key, `find()` still runs and no row is matched, so `details` keeps its current row. That seems acceptable, though I should check elsewhere how `details` behaves after the reload. A test should cover saving with no selection and with an out-of-range selection: it should expect no exception and a refreshed list. A normal selection should still move the dialog to the entry's new row.